Activities start themselves through static helpers with inconsistent names, such as startWithCardNum, startWithTitle and start25. Callers must remember a different name per screen. The card-number entry point should be an overload of start, matching the other screens, and behave exactly as before.

Today CashCardActivity has a no-argument start(Context) that delegates to startWithCardNum(context, null). startWithCardNum builds the intent and adds the EXTRA_CARD_NUM extra only when the number is not empty per TextUtils.isEmpty. The javadoc on EXTRA_CARD_NUM names startWithCardNum as the writer, so it has to follow the rename. I'm making this a second start overload rather than keeping the descriptive name, because other screens are getting the same treatment: WebViewActivity's startWithTitle becomes start, and MessageDetailActivity's start25 becomes start.

One edge case matters. After the rename, start(context, null) with a bare null literal probably resolves to the (Context, String) overload, since only that one has two parameters. It is worth checking that javac picks it with no ambiguity. Every external caller of startWithCardNum has to switch to start and needs a look. A test should pin down that a null or empty number adds no extra, and that a non-empty number lands under EXTRA_CARD_NUM.